The interstitial ad class uses field names that are hard to read: hnoadsappearallow, hcontstartad, Instatadspend, Instatadsp and Instatdspstop. The listener's load-failure callback also names its ad unit parameter just "s". Anyone maintaining the gating rule has to work out what each name means: the first ready request is skipped, and at most one ad is shown. The fields and that parameter should carry descriptive names, and the behaviour must stay exactly as it is. The one test that reads the public ready-request counter should keep passing.

Today AppLovPopUpAd keeps a public constant hnoadsappearallow set to 1 and a counter hcontstartad. It also has Instatadspend set to 0, a public counter Instatadsp and a boolean Instatdspstop. When a request comes in and the ad is ready, the code works like this. Once Instatadsp exceeds Instatadspend, the flag turns true. The ad is then shown only if hcontstartad is below hnoadsappearallow and the flag is set, and the counter increments. onAdDisplayed sets hcontstartad to 1. onAdDisplayFailed resets the counter to 1, sets the flag and reloads. The comment already explains the intent, but the names hide it.

I will rename by meaning: MAX_SHOWN_ADS and shownAds for the cap, SKIPPED_REQUESTS and readyRequests for the skip threshold and counter, and requestsSkipped for the flag. I will also rename onAdLoadFailed's parameter to adUnitId. I am keeping this a pure rename. The constants' values stay 1 and 0, the strict greater-than comparison stays, and so do the less-than cap and the hard assignments in the display callbacks. Restructuring the logic, such as turning the counters into booleans or assigning shownAds with ++ instead of 1, would mix in behaviour risk I do not want here.

The readyRequests counter is public, so external readers break. MainActivityTest asserts that the counter equals 1 after a page load and must switch to readyRequests. I should grep for the other old names, since the shown-ads counter and both constants are public too. The existing assertion already pins the important part: one ready request has been counted, and the rename does not change that value.